When a user picks a feature image in the add-car image screen, or a retried upload succeeds while no feature image is set, the post's feature_image_id stays stale or empty. The main feature image should follow what the user sees and taps, so the published car shows the right cover photo.

Right now the screen passes onSetFeatureImageClick only to addImagesScreenViewModel.onSetFeatureImageClick, which marks the tile in the image grid. The shared viewModel's featureImageID, the value sent as feature_image_id, is never touched there. The retry path is the same: onRetryToUploadImageClick uploads again, but the returned image id never reaches featureImageID. The grid and the submitted post can therefore disagree. I'll set featureImageID to the tapped image's id in the feature click. For retry, I'll pass a callback that gets the uploaded imageId and fills featureImageID only when it is still null, so a choice the user already made is not overwritten.

The view-model change to accept that trailing callback has to land with this. Its reordering and failure-status fixes go along too. The callback's handling when the post id or the edit flag is null probably needs a look. A test should check that the submitted feature_image_id matches the tapped tile. It should also check that a successful retry fills an empty feature id and leaves an existing one alone.